On the home screen's refresh click path, the code that stops the refresh animation after a delay goes through an opaque Runnable helper imported from androidx.activity (`a_2(fragment, 1)`). Nobody can tell what it does or whether it really stops refresh. The delayed stop-refresh should read plainly, with no reliance on that helper.

Right now the click handler in the binding starts the animator and then posts `a_2(fragment, 1)` on a no-argument `Handler` with a 1500L delay. The `a_2` class comes from an `androidx.activity` import, and its name and integer argument say nothing about what it runs. From context it probably calls back into the fragment to stop refreshing. It is a fragile dependency on an unclear symbol in a library package, and it hides intent from anyone reading the binding.

I'll replace it with a Kotlin lambda that calls `fragment.stopRefresh()` directly and drop the `androidx.activity.a_2` import. The delay and the Handler construction stay the same, and so does the comment about needing a Looper thread. I still need to confirm that `stopRefresh` exists on the fragment type and is accessible from the binding. I also need to check whether anything else still uses `a_2`. A test should click refresh and check that the refresh stops after 1500 ms, not before.